The guide page texts in Utilities are named toucha through touchj. The letter order doesn't follow the page order: page 3 uses touchj, page 9 touchi and page 10 touchh. So anyone editing a page has to check GuideActivity to learn which field belongs to it, and the class comment exists only to warn about this. Each text should carry a name that matches its page title. That way the right body is obvious when reading or changing a page, and what each page shows stays exactly the same.

GuideActivity reads TouchRetouchGuide.id, and for each value from 1 to 10 it sets a fixed title on txt1 and a body from a Utilities field on txt2. The mapping is correct, but the field names hide it. Id 3, "Easy-to-Use", reads touchj. Id 9, "Last Step", reads touchi. Id 10, "Conclusion", reads touchh. These are the same three exceptions the Utilities javadoc calls out. The cause is opaque naming, not wrong content.

I'll rename each field after the title its page shows: whatIsTouchRetouch, features, easyToUse, howToOpenImage, lassoAndBrush, cloneStampGoAndEraser, moreTools, lineEraser, lastStep, conclusion. Then I'll update GuideActivity to read them. Another option is to reletter the fields so they run in page order. That would still force readers to count letters, and it moves the contents of every field from touchc to touchj except touchi, which is easy to get wrong. Names drawn from the titles need no decoding and let the class comment drop the warning. I'll leave the if-chain and the title strings alone. This is a rename only, so every id still gets the same title and the same text.

The fields are public static and not final, so any other reference to them has to be renamed too. That includes TouchRetouchGuideTest, whose bodies array lists them in row order. Other classes probably don't touch them, but I'll search the project to be sure. The test already clicks each of the 10 rows and checks the title and body. Keeping the array in page order, not name order, makes it catch any pairing that shifted during the rename.